The server question sync runs network fetching and database work on whatever dispatcher the caller happens to use. Callers such as the TV main screen launch it from the main thread. It should be safe to call from anywhere, the way the repository's other suspend calls are.

Today the `AppRepository.syncServerQuestions` extension does a lot of work in the caller's coroutine context. It calls `QuestionApiClient.fetchPublishedQuestions`, clears and inserts server questions in a Room transaction, and then prunes orphaned wrong answers. The repository class also has a member `syncServerQuestions(deviceUuid: String)` that only counts server rows on `Dispatchers.IO`, and that member is being deleted. With it gone, the view model's `viewModelScope` calls will reach the real sync, probably on Main. That would block the UI thread or hit the platform's rule against network calls on the main thread.

I'll wrap the whole body in `withContext(Dispatchers.IO)` inside the function itself, rather than making every caller switch dispatchers. This matches the style of the removed member, and the `try` becomes the block's result so the `Result<Int>` contract stays the same. Cancellation still needs to propagate and not be folded into a failure; the existing `CancellationException` import suggests it is handled inside the `try`, but I should check that. A test should call the sync from a main-thread context and check that it doesn't crash there. It should also pin down that an empty fetch returns a failure and leaves the stored server questions untouched.